Refusing an assigned dispatch from the launcher no longer lines up with the helpers it calls. The refusal routine and the follow-up navigation call now name their parameters without the "State" suffix, and the refusal takes the order as the incoming order. The launcher still passes the old labels. The wanted outcome is that refusing an assigned order works exactly as before, with call sites that read the same way as the accept flow and the other navigation actions. A consistent vocabulary keeps these argument-heavy calls from being mislabelled.

AssignedDispatchRefusalLauncher, when triggered, runs a coroutine that does two things. It calls refuseAssignedDispatch with the environment, the backend repository, the driver account, the assigned dispatch list, the incoming assigned dispatch and the order. It then makes a follow-up navigation call with the drawer scope, the captured currentDestination, the nav controller, and a long run of mutable states: selected order item, detail and track, the settlement flags and token, the active order, the workbench map key and the drawer return route. Every argument is passed by name using labels like driverAccountState and selectedOrderItemState, which were the callees' parameter names. Those callees are being brought in line with the accept flow, which uses plain names such as driverAccount, assignedDispatchOrders, incomingAssignedDispatch and incomingOrder. The old labels will stop matching.

I will only relabel the named arguments. The launcher's own properties keep their State suffix and are passed through unchanged, and the order goes in as incomingOrder. I could rename the launcher's fields too, but that spreads the change into every place that constructs the launcher for no behavioural gain. Passing by name still matters here, because many of these states share types. Booleans like settlementSubmitting and settlementEntrySubmitting could be swapped silently if passed by position. The comment about currentDestination being the value captured at build time still holds and stays.

There is one thing to look at. RefuseAssignedDispatchAction's driverAccount is now a non-null MutableState<DriverAccount>. I need to confirm that the launcher's driverAccountState has the type refuseAssignedDispatch now expects. A test should pin down that refusing removes the order from the assigned list, clears the incoming announcement, and resets the selected-order and settlement states through the follow-up call.